Back buttons in the app's top bars behave differently from screen to screen. The backups top bar gives click feedback on the view before going back, but Settings, About, Archive, Goal Info, the deposit/withdraw bar, the goal card bar and the icon picker only pop the back stack. The Settings top bar also shows just a title and a back arrow, with no actions. Every back arrow should look and respond the same way, and Settings should get the top-bar actions that fit the rest of the app.

Right now each screen builds its own back button inline. Settings' LargeTopAppBar has a title lambda and an IconButton that calls navController.popBackStack(). About, Archive and Goal Info do the same with their own arrow icons or singletons. BackupTopBar is the only one that also calls ToastUtil.onViewClicked(view) before popping. The cause is copy-paste: every screen carries its own copy of icon, content description and click handling, and the copies have drifted apart.

I want one shared back-button content in app.ui.composables that takes the View and the NavController, plus a small integer per call site, and every navigation icon should go through it via rememberComposableLambda. It takes the view, so it probably gives the same click feedback as the backup bar, but I should confirm that. What the integer means is unclear to me, so I keep one distinct value per site and check each. Settings needs LocalView.current captured where the Scaffold is built, and About can read it inline. In Settings I am replacing the whole top bar with a lambda. It gets the scroll behavior, view, navController, enabled, loadFireAd, the activity's promptVisible value, the title (falling back to an empty string when it is null), and a callback on the activity. The actions class describes the fire animation and a VIP button for non-VIP users. BackupScreen becomes public with a JVM file name, so other callers can probably reach it.

Tests should check that each back arrow pops exactly one destination and fires the same feedback. They should also check that Settings still collapses on scroll and that a null title does not crash it.